The quick-register screen does not fetch a fresh account and password from the server when it opens, and a successful registration leaves no local copy of the credentials. Players who forget their generated password can lose the account. The screen should request permissions, fetch the registration info on open, and save the credentials to the camera/gallery once registration succeeds.

Today the activity's creation path runs initView, initVariable and initListener inside a try block that toasts on failure. Nothing there asks for permissions or pulls a new account from the server. In the register success callback, userInfo is only marked registered before the media reporter is notified. I want getPermission and getRegisterInfo called right after the listeners are set, so any exception they throw hits the same toast. Permission has to come first, because saving an image to the camera probably needs storage access.

On success I call saveAccountToCamera with the user's account and password. AccountManager documents that its callbacks run on a background thread, and building and saving a view-based image touches the UI, so I wrap the call in runOnUiThread. It goes before the ZKMeidaManager report. A test should check the save happens only on success, on the main thread, with the registered credentials.